The toolbar accessors on the screen host interface have misleading names. getNavigator returns the toolbar action button, getRouter the back button, getSettings2 the title, and getAnalytics the progress bar. Anyone reading the payout, documents, wallet or other driver screens has to work out what each one controls. I want the accessors to say which toolbar element they return, with no change in behavior.

ScreenHost declares four toolbar accessors whose names have nothing to do with what they return. In this payout activity, getNavigator is the text button whose visibility setButtonsVisible toggles and whose text switches between Payout_Button_Edit and Payout_Button_Save by toolbar mode ordinal 0 or 1. getRouter carries the ARROW_LEFT or CROSS icon depending on ButtonType. getSettings2 holds the Payout_Title string. The names are unclear, so every call site misleads. I rename them in the interface to getToolbarActionButton, getToolbarBackButton, getToolbarTitle and getToolbarProgressBar, matching their return types. I choose renaming over adding descriptive aliases, which would keep two names for one element.

Because this is an interface rename, every implementor and caller has to move in the same step. That includes DriverDocumentsActivity, which this class extends, plus the wallet, get-in-touch, car, subscription, time input, add-card and company/profile selection screens. getAnalytics likely has callers too, which still need checking. The implementing base activity probably needs its overrides renamed, or the build breaks. Behavior must stay identical: the same widgets, values and visibility. The compiler is the main check. A UI test could confirm the payout toolbar still shows Edit/Save and the right back icon.